The strategy classes still refer to constructors and constants through the `editor` class, but those now live on `editor_2`. Until every reference, including the `_consAbbrContextStep_0` check in `remove$Last$Step_0_0`, points at `editor_2`, the generated strategies will not compile or link consistently.

In `remove$Last$Step_0_0`, both the first attempt and the retry path run `snd_0_0` on the pair. Each then checks whether the result is an application whose constructor is `editor._consAbbrContextStep_0`. If it is not, the code falls back to `fst_0_0` on the pair. Sibling strategies such as `remove$First$Step_0_0`, `remove$Abstract$Types_0_0`, `remove$Att_0_3` and `remove$Last$Step$Yield_0_0` are moving their constructor and constant lookups from `editor` to `editor_2`. This file has to follow, or it will compare against a constructor held on a class the rest of the code no longer uses.

The fix is a plain rename of the qualifier at both comparison sites. The control flow, the fallback to `fst_0_0` and the identity comparison of constructors all stay the same. I keep reference equality rather than switching to name matching, because the other strategies compare constructors the same way. I still need to check that `editor_2` really declares `_consAbbrContextStep_0` and that it is initialised before use. Otherwise the comparison always fails, and the strategy silently returns the first component every time. A test should cover both cases. A pair whose second element is an `AbbrContextStep` application should take the matching branch. A pair whose second element has a different constructor, or is not an application, should return the first component.